The search result header and the suggestion items build highlighted text through HighlightBuilder in different ways: one starts with start(), the other with append(), and both use color(). Call sites should share one consistent, clearer way to build these coloured spans.

Right now the header in SearchTitleViewHolder opens the chain with HighlightBuilder.start("搜过“") and colours each segment with color(). SearchSuggestItem opens its chain with HighlightBuilder.append(...) instead. So the same idea has two different entry points, and color() does not say which property it sets. As the existing comment notes, each colour call applies to the text appended just before it. I move both call sites to a single entry point, span(), and to setForegroundColor(), which names the property it sets. I keep the call order exactly the same, so the colour pattern is unchanged: the quote prefix black, the subtitle red, the tail black.

The builder class has to offer span() and setForegroundColor(), and any other callers of the old names probably need the same update. I still need to check those. The suggestion item passes intValue() while the header passes the getColor2 result directly, so the new method must accept both. A test should check that the built SpannableStringBuilder has foreground-colour spans over exactly the prefix, subtitle and tail ranges, and that the suggestion keyword is red.